The cart list can crash when an item is attached to the window during a layout change. At that moment the holder's layout position can be stale or -1, and the full-span decision looks up the view type by that position, which may be out of range. Attaching should never crash, and each item should still get the right span.

In onViewAttachedToWindow the adapter calls getItemViewType(holder.layoutPosition) to decide whether the holder spans the full width, with type 10 as the one exception. The existing comment already admits that layoutPosition can be stale or -1 during layout changes, and that the data lookup just below uses dataList.getOrNull for that reason. The span call has no such guard, so a bad position probably reaches an out-of-range index inside getItemViewType. The holder already knows its own type through itemViewType, which was set when it was created or bound. That value does not depend on the current position at all, so it is both safer and more accurate than a guarded lookup.

I considered wrapping the span call in a bounds check instead. That would leave a stale position mapping to the wrong item's type, and it would skip setting the span. So I use holder.itemViewType and keep the != 10 rule unchanged. The rest of the method still uses layoutPosition through getOrNull, and I leave that alone. A test should attach a holder whose layoutPosition is -1 or past the end of the list. It should check that nothing throws and that a type-10 holder is not full span while any other type is.